The repository that loads a user profile, uploads an avatar and updates the account name, nickname, signature and profile picture builds its network chains with unexplained one-letter calls and opaque types (`A`, `p`, `C`, `b_2`, `a_2`, `fn.a_2.b()`). Nobody can tell which thread a request runs on or where its callback lands, and nearby repositories have the same problem. I want these chains written in plain, standard RxJava: the request runs on the IO scheduler and the result comes back on the Android main thread. Event keys and payloads must stay exactly as they are.

Each method builds its request the same way. It creates the API from `mRetrofit`, calls the endpoint, and then chains three calls: `.A(fn.a_2.b())`, `.p(a_2.a())` and `.C(object : ...)`. The result is stored in a variable typed `b_2?`, which comes from an import of `jm.b_2`, while `a_2` comes from `im.a_2`. The callbacks themselves make sense. `ResultCallback<AbilityInfo>`, `ResultCallback<UserInfo>` and `ContextResponseObserver` post events such as `UPDATESIGNATURE` and `getUpdateAccountNameKey()`. The plumbing around them does not. From the shape, `A` is probably `subscribeOn` with an IO scheduler, `p` is probably `observeOn` with the main-thread scheduler, `C` is probably `subscribeWith`, and `b_2` is probably `Disposable`. None of that can be read off the names, though, so a reader cannot check where the work runs.

I will write the chains with the names people expect: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The stored variable becomes `Disposable?`. The imports of `im.a_2` and `jm.b_2` go away, and the RxJava imports for `AndroidSchedulers`, `Disposable` and `Schedulers` come in. The fully qualified `fn.a_2.b()` has no import, so removing its uses is enough.

One alternative is to leave the odd calls in place and add a comment on each. That keeps the chains unreadable and still tied to types whose meaning is unclear. Another is to put a shared helper in `BaseViewModel3` that applies both schedulers. That might be worth doing later, but it would add a new API while I am only trying to make the intent visible. Writing the standard operators inline matches how the neighbouring repositories are being rewritten, where `.A/.p/.C` become the same three calls and `mRetrofit.b` becomes `create`.

There are things I need to check. Declaring the result of `subscribeWith` as `Disposable?` only compiles if `ResultCallback` and `ContextResponseObserver` are themselves disposables, probably because they extend a disposable observer. Other files cast to `Disposable` before calling `addDisposable`, so I should confirm the class hierarchy rather than assume it. `loadUserEvent` relies on type inference, which is fine either way. The callback bodies do not change, so which event key each result goes to stays the same. That includes the comment in `loadUserEvent` noting that `getUserEventKey()` is read when the response arrives. The avatar upload still ignores its result. I also need to search the project for any remaining uses of `a_2`, `b_2` or `fn.a_2`, because once the imports are gone, a stray one will stop compiling.

Scheduler choice is the real edge case. If I mixed up the mapping of the old `A` and `p`, callbacks would land on a background thread and posting to LiveData-style events could break. `subscribeOn(io)` followed by `observeOn(mainThread)` is the conventional order, and it matches the position of each call in the old chain.

For tests, I would replace both schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the Retrofit APIs. Each method should then post its existing key with its existing payload. The nickname update should post on `UPDATENICKNAME`, the signature update on `UPDATESIGNATURE` with "s", and the account-name update on `getUpdateAccountNameKey()` with "s". A separate check should confirm that, without the overrides, the `onSuccess` callbacks run on the main looper.